The ComposableSlot dispatcher is holding a case it should not. Case 6 draws the chat bubble's sender avatar, but it lives in a class meant for other screens and pulls the chat bubbles' SenderAvatar into its imports. Case 13 also still casts its captured loader to the old AvatarLoader type, when the activity now supplies AvatarUtils. Move the avatar case to the dispatcher it belongs with and make case 13 match the current loader type, so both compile and run without cast errors.

Right now ComposableSlot's switch handles case 6 by casting capturedD to Bitmap, capturedC to String and capturedB to a no-arg block, then calling SenderAvatar from BubbleLayouts. That is the only reason the BubbleLayouts.SenderAvatar import is here. The companion dispatcher, ComposableSlotCases, is where this bubble lambda belongs, so I am moving the body there unchanged, with the same captures and ChangedFlags.update(1), and dropping both the case and the import from this class. Keeping a copy in both places would let them drift apart, and it would keep the chat-bubble dependency in this file. Whatever builds slot 6 probably has to point at the new dispatcher, and I still need to check that.

Case 13 casts capturedD to AvatarLoader. The activity's avatarUtils field is now of type com.melronix.components.utils.AvatarUtils, and VerifyEmailComposable and ChatMembersComposable cast to that type, so this cast would fail at runtime. I am writing the fully qualified name to avoid an import clash. A test should render slot 13 with an AvatarUtils instance and render the sender avatar through ComposableSlotCases.